Across the codebase, code that launches coroutines on a view model's scope reaches that scope through several inconsistent helpers with unclear names, such as ViewModelKt.a, ViewModelScopes.getCoroutineScope, scopeOf and of. The launch calls also come in two shapes. This call site should read like the others, through one clear, standard accessor for the view model scope and one launch form.

Right now, when the UI state carries a message, DialogResultHandler shows it on the ConnectTruckFragment, then launches a TrackerSuspendLambda on the ScanViewModel's scope. It does this with launch$default, passing two nulls and the mask 3, and gets the scope from ViewModelKt.a, a name that says nothing about what it does. Other sites use various ViewModelScopes methods instead. I am moving every site to androidx.lifecycle's ViewModelKt.getViewModelScope. I am also writing out the full launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask 3 stands in for, so the job should start the same way.

This file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. I should check that ViewModelKt.getViewModelScope resolves to the same scope the old helper returned. If it does, cancellation is still tied to clearing the view model. Other call sites get the same treatment. A test should confirm that the message path still shows the message and that exactly one task launches on the view model scope.